Three small bugs misbehave. A special cell's placement check also tests colour 0 as if it were a real colour. A failed save load still reports success after the save is discarded. A layout pass restarting after shifting `y` skips the first element. Each should behave correctly.

In `canPlace`, when `color >= 11` the loop writes `tryColor` values starting at 0 into `cellGrid[index]`. Colour 0 is probably the empty or no-colour value, so a special cell could be judged placeable by matching "nothing". I start the loop at 1 so only colours 1 to 10 are tried, and I fix the comment to match. The original value is still put back afterwards.

The load routine calls `discardSave()` when `ok` is false but then returns `true` anyway. Callers probably go on to use state that was never restored. Returning `ok` is the direct fix, but the callers still need a look to confirm they handle false.

In the spacing loop, when `dist < step` it bumps `y` and sets `i = 0` to rescan. The loop's increment probably runs straight after, so index 0 is never rechecked. Setting `i = -1` makes the rescan start at 0.

Tests should cover a special cell that only fits with colour 0, a corrupt save returning false, and a collision with the first element.